In AnimationEndListener, the constructor parameter and the local used to choose the animation-end behaviour have meaningless names (i, i2). This makes it hard to see that they hold the listener's kind selector. Rename them so the code reads clearly, with no change in behaviour.

AnimationEndListener stores an int in the field kind, and onAnimationEnd switches on it to decide what to do for ScanActivity when an animation finishes. The constructor takes that value as i, and onAnimationEnd copies the field into a local called i2 before switching on it. Neither name says what the value is, so a reader has to trace it back to the field. ScanTask uses the same kind/activity pattern and is getting the same cleanup, so the two should match. I'll name the constructor parameter kind and the local kind, which shadows the field the same way ScanTask's run does.

I could drop the local and switch on this.kind directly, but keeping the copy leaves the structure untouched and the edit minimal. The local i3, set to 1, is used further down in the switch, and I'm leaving it for now. A test only needs to confirm that each kind value still takes the same branch.